The FCM token source still reports errors as a generic `Failure`, while the other API services (payment, booking, train stations) report `FormException`. The token registration call should use the same failure type, so that callers can handle every backend error the same way. It should still post the token to /customer/token with the default query and headers.

Today `FcmTokenRemoteSource.registerToken` returns `ApiResult<ConfirmationResponse, ? extends Failure>`. It calls `ApiClientService.DefaultImpls.send$default` with the path "/customer/token", the `ConfirmationResponse` serializer, the token wrapped in `FcmToken`, and the magic mask 20. That mask makes the two null arguments fall back to their defaults. The other services now use `FormException` as the error type. The `FcmTokenSource` interface also declares `registerToken` returning `ApiResult<ConfirmationResponse, FormException>`. So this implementation's signature no longer fits the contract and has to change to `FormException`.

I'll also stop calling the bitmask default helper and call `apiClient.post` directly. I'll pass an empty query map and an empty header map, which match the defaults the mask relied on, so the request should be unchanged. This needs an import of `MapsKt`. The continuation also needs a cast, because `post` probably has a differently typed generic signature. That should still be checked.

A test should confirm that the token reaches /customer/token as an `FcmToken` body with no query parameters or extra headers. It should also confirm that an error response comes back as a `FormException`.